Several dialog content classes and objects, such as ValretraDialogContent2 and LicenseDialogContent, implement composable function types directly. They should become plain classes with an invocable entry point, with call sites passing lambdas. This keeps dialog content easy to read and consistent, and avoids relying on composable function-type supertypes.

Right now ValretraDialogContent2 extends the function type @Composable DialogState.() -> Unit and overrides invoke. That lets an instance be handed straight to DialogState as its content. LicenseDialogContent does the same with @Composable (BoxScope, DialogState) -> Unit. Subclassing a composable function type is an unusual pattern, and I want these to be ordinary classes. So I drop the supertype and turn invoke into a @Composable operator fun. Callers can still write instance(state). The body stays the same.

Because instances are no longer function values, every place that passes one as content has to wrap it in a lambda. In DialogLauncher that becomes DialogState(it) { dialogContent(this) }. In MainActivity it becomes { LicenseDialogContent(this, it) }, and the CloseIconContent usage in dialogCardContent gets the same treatment. Other usages probably exist and need a search. A test should check that each dialog still renders its backdrop and card, and still responds to cancelable and closeable as before.